When someone follows another user from the list of people who liked a post, the followed user gets no notification. Following from a profile or from the follower list should notify the person in the same way. The missing "started following you" notification means people don't learn that someone new is following them, so it should be sent from the likes list too.

In Like_Adapter there are two branches where tapping the add control appends userid to the "FollowerList" of pobj. Each calls saveInBackground and then inserts a row into the local friend list through db.insertValuestofriendlist. Neither branch tells the followed user anything. The profile screen and the follower-list screen are getting the same treatment. There, a call to sendnotification on the PushNotification helper uses the regarding type "Following" and the text " started following you", and passes the follower's id and name. I'll make the same call in both adapter branches so all three follow paths behave alike.

The adapter has no session fields of its own, so I'll take the follower's identity from Activity_View_Likes.Passo_Userid and Activity_View_Likes.Passo_Name. I need to import PushNotification. The notification fires right after saveInBackground, so it doesn't wait for the save to finish. The follower-list screen, by contrast, sends from inside the done callback. A test should open the likes list for a post liked by the signed-in user and by someone they don't follow. It should check that the add control is hidden on the user's own row. It should tap add on the other row and assert that a "Following" notification row exists for that person and that the FollowerList change reaches the backend.